The heartbeat-info and user-agent components only expose their own internal interfaces and enum. Other Firebase SDKs code against the public com.google.firebase.heartbeatinfo and com.google.firebase.platforminfo APIs, so they cannot resolve these components. The heartbeat component should implement the public heartbeat contract. Its sources should be the public heartbeat consumers, and it should return the public HeartBeat values. The user-agent publisher should be registered and read through the public UserAgentPublisher interface, via getUserAgent(). Then dependent SDKs can find and use both.

Right now d_2 in the heartbeat package builds a Component<f_2> that depends on a set of e_2 sources. Its a(String sdkName) returns the nested enum f_2.a. That method takes one timestamp and combines the SDK check and the global check into NONE, SDK, GLOBAL or COMBINED. Nothing outside this package knows f_2.a or e_2. So a consumer asking for the public heartbeat types gets nothing, and SDKs that register as heartbeat consumers never enter the set. The user-agent d_2 has the same problem: it registers under i_2 and exposes a().

I could add adapters that map the internal enum onto the public one. But that keeps two parallel vocabularies and a translation step that can drift. It is simpler to drop the nested enum from f_2 and have a() return HeartBeatInfo.HeartBeat directly. d_2 then depends on Dependency.setOf(HeartBeatConsumer.class) and receives container.setOf(HeartBeatConsumer.class) in both constructors. The decision logic and the shared timestamp stay as they are; only the returned constants change to HeartBeat.COMBINED, GLOBAL, SDK and NONE. On the user-agent side, d_2 implements UserAgentPublisher, and its component builder registers under that class. The method becomes getUserAgent(), with the same empty-second-set handling. I still need to check whether other callers of f_2.a, e_2 or i_2.a() exist, and whether f_2 itself should become the public HeartBeatInfo.

The tests should keep their sequence. First call for "fire-iid" gives COMBINED, the repeat gives NONE, and "fire-fcm" gives SDK. Backdating "global" gives GLOBAL, and backdating both keys gives COMBINED, now checked against HeartBeat values. UserAgentTest should fetch UserAgentPublisher from the runtime and call getUserAgent(), expecting the same agent string as before.